The view-binding classes, including the one for tab_pager, get their layout and view IDs from a hand-maintained AppResources holder with LayoutIds and NavigationIds groups. They should use the generated resource class com.garmeto.mbank.R, as standard bindings do. Then the IDs always match what the resource compiler produces, and the bindings stop relying on a separate table that can drift.

Right now TabPagerBinding5 inflates AppResources.LayoutIds.tab_pager. Its bind method then looks up tab_pager_tabs, tab_pager_title and tab_pager_pager through AppResources.NavigationIds, in that order. The id variable holds the last ID tried, so the first missing child gets named in the error. Those constants are probably copies of values the resource system already generates. If they drift, inflation or lookup fails at runtime. I'm switching the import to com.garmeto.mbank.R and reading R.layout.tab_pager and R.id.* directly. I'm not rerouting AppResources to forward to R, because the bindings should depend on the generated class themselves. The lookup order, the labelled missingId break and the attach-after-inflate handling all stay as they are.

The other binding classes need the same treatment: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the two nested holders separately, and its rewrite currently leaves R imported twice. That is legal Java, but it should be tidied. I still need to check whether anything else references AppResources before it can go. A test should inflate tab_pager and bind all three children. It should also bind a root that lacks a child and check that the NullPointerException names the right resource.